When the fleet is loaded again while an earlier poll client is still running, the old polling loop keeps going alongside a new one. Only a single loop should ever poll. Also, after the tab is hidden and later shown, the fleet panel should reopen if a poll client was kept.

Right now the load path only creates webClient when it is null. The comment says releaseVoiceChat is the only place that drops it. So a second load reuses the existing client, and the loop started by the earlier call is never stopped. That probably leaves two loops polling through the same client. I'll call releaseVoiceChat() unconditionally before building a fresh client from serverConnection's cookie store. That stops whatever is running and gives the new loop its own client. Reusing the old client and trying to guard against a second loop would leave the stop logic scattered in two places. releaseVoiceChat is already the place that tears the client down, so routing through it keeps one exit. I still need to check that releaseVoiceChat is harmless when nothing is running, and whether it also tears down voiceHandler, which this same method rebuilds just afterwards.

The panel-reopen check currently looks only at refreshing and fleetPanel.isShown(). A client kept alive by hide() means the fleet is still active, so webClient != null should also trigger openFleetPanel(). A test should load twice and assert that only one poll loop is live. It should also hide and reshow with a kept client and confirm the panel opens.